The dialogs look up their buttons by ID and attach click listeners without saying what kind of widget each ID refers to. We want every lookup to name the widget type the layout is expected to hold, so a layout change that swaps the widget shows up right where it is wired.

In RateAppDialog.onCreate, after setContentView and after registering itself as the dismiss listener, the code fetches rateNo, rateLater and rateNow through findViewById and calls setOnClickListener on each. The results stay plain Views. Nothing at the call site says these are buttons, even though the dialog is built around them. I am making each lookup cast to Button, which means importing android.widget.Button. The other dialogs get the same treatment, each cast to whatever that layout uses: Button, TextView, FloatingActionButton, RadioButton or ImageView.

The catch is that a cast can now fail. If dialog_rate_app ever holds a non-Button under one of these IDs, onCreate throws ClassCastException instead of quietly wiring the listener. So I need to check the layout and confirm all three IDs really are Buttons, or a subclass. Click handling and dismiss behaviour do not change. A test should open the dialog and confirm each of the three buttons still reaches onClick.